The REST endpoints for pages display fields and the calling user's permissions under /cs/rest/wcc/api/v1.1 currently answer 500 with "Resource is currently unavailable", even when called as sysadmin. Client tools need these to render checkin forms and decide what a user may do. Both should return real data. Services whose component really is missing should still fail and say which component to enable.

Today the web tier test treats pages/displayFields as the example of a REST service that has no server implementation. An authenticated sysadmin call gets a 500 containing the generic "Resource is currently unavailable", and an anonymous call gets 401. So the pages and users services are probably routed but have nothing behind them. The fix is to implement them rather than keep them as stubs. displayFields honours a dpAction query such as CheckinNew and returns field definitions that include dDocTitle. users/permissions returns the caller's account privileges in the form {"dDocAccount":"#all","privilege":"15"} for sysadmin. The exact privilege value and JSON key order need to match what the service layer produces, so the serialization and the sysadmin account setup still need a look.

The missing-implementation test still needs a subject, so I switch it to taxonomies/T1. I also want the 500 message to name the component to enable, "Ensure component 'Taxonomies' is enabled", instead of the generic text. That probably means the unavailable-resource path has to know which component owns each service. The 401 check for anonymous callers moves to the taxonomies path unchanged. A new test asserts the 200 status and the presence of dDocTitle and of the #all privilege entry.